Logging calls in UnityFoldingFeaturesWrapper pass bare numbers like 6 as the level to Logger.Log, and nobody can tell what they mean without looking them up. The severity should read plainly, matching the cleanup in PlaceHolderView and ProgressOverlay. Small readability tidy-ups nearby are welcome too.

When waiting is interrupted, UnityFoldingFeaturesWrapper logs e.getMessage() through Logger.Log(6, ...). Six is Android's ERROR priority, but only someone who knows that will understand it. I'll import android.util.Log and pass Log.ERROR. The value is the same, so behaviour stays the same, and Logger.Log's signature doesn't change. I could add a local constant or an enum in Logger instead, but the framework constants already exist. PlaceHolderView and ProgressOverlay are switching to Log.WARN and Log.ERROR at the same time, so this file should match them. The call sites that remain should probably be grepped for any other bare priority numbers.

While I'm here, I'll drop the paramType temporary in the reflective lookup of FoldingFeaturesWrapper and pass UnityPlayer.class straight to getConstructor. The catch handling around it stays as it is. No new test is needed, since the values are identical and the same constructor is resolved. Existing behaviour only needs a quick check that the interrupted path still logs at error level.